The device list adapter, and the other Android sources alongside it, carry redundant casts such as casting `findViewById` results to `TextView`. These produce lint and IDE warnings and add noise. The code should be cleaned up so those warnings go away, with no change to how rows render or how anything else behaves.

In `getView` of `DeviceAdapter` I cast each `convertView.findViewById` result to `TextView` for `txt_Name`, `txt_Address` and `txt_Rssi`. Presumably this project compiles against an SDK where `findViewById` is generic, so the target type is inferred and the casts are redundant. Dropping them leaves behaviour unchanged. The connected-row highlighting keyed on `mDevice`'s address, the colon-stripped MAC text and the RSSI prefix all stay as they are. I am not restructuring anything, such as introducing a view holder here, because the goal is only to clear warnings.

The same cleanup applies elsewhere. I will drop the view casts in `DataAdapter`, `ScanActivity` and `SettingActivity`, and remove no-op statements like the discarded `sharedPreferences.edit()` and `c.get(Calendar.YEAR)`. I will also strip needless casts or multiplications in `LefuBluetoothController`. Removing `(float)` is fine only if `weight * weightStep` already yields a float, which I should confirm.

The check is simply that the build compiles and the lists still show the same name, address and RSSI text.